On the 商家入驻 (shop application) form, the contact, phone and e-mail boxes are all tied to a single field. Typing in one overwrites the others, so an applicant cannot enter a distinct name, number and address. Each box should keep its own value.

Right now ApplyVM exposes one `contact` field, and its doc comment says outright that the shop form binds that one field to its contact, phone and e-mail edits. In the shop form's binding, the phone and email inverse listeners both call `viewModel.contact.set(...)`. Typing a phone number therefore replaces the contact name, and the shared value then flows back into all three boxes. The fix is to give the view model separate `phone` and `email` ObservableFields, initialised to "" like the rest. The shop layout then binds each edit to its own field, so the listeners write `viewModel.phone` and `viewModel.email`. `contact` stays for the contact box and probably for the rider form. I also drop the sentence in the class comment that describes the shared binding.

Any code that submits the shop application and reads `contact` for a phone or e-mail still needs a look, so it picks up the new fields. The test should open ApplyShopFragment in ContainerActivity, since Mine has no entry to it. It should type a different value into each of the three boxes, letting the looper idle after each, and check that every box still holds its own text.